Two constructors of PositionChangeListener take parameters with meaningless names like obj and i, so the signatures don't tell readers what the values mean. Rename them so each parameter says which field it fills, with no change in behaviour.

The single-argument constructor takes an Object named obj, sets kind to 14 and assigns obj to the target field. The two-argument constructor takes an int i and an Object obj and copies them into kind and target. Both work, but the parameter names hide what they are for, and the unqualified assignments only read clearly because nothing shadows the fields. I rename the parameters to kind and target to match the fields they fill. Once a parameter shadows its field, an unqualified assignment would just write the parameter back to itself and leave the field unset. So every such assignment has to become this.kind or this.target.

This is only a source-level rename. Java callers don't depend on parameter names, so no other code needs touching. The constant 14 stays as it is. A test should confirm that each constructor still stores the given kind and target, which catches any missed this qualifier.